Several list adapters and activities in the traffic-sign and answer-skills screens use vague or confusing local variable names. One adapter calls each row map "object", which hides what it holds. Other spots use names like "o", "str", or a local named after its own class. Some places also spell out fully qualified class names where a short name would do. The code is harder to read and maintain than it needs to be. I want clearer, consistent names for these locals, with the behaviour of every screen left exactly as it is today. This is a readability cleanup with no functional change.

In the answer-skills adapter, getView pulls dataList.get(position) into a final local called object. It then reads every field through it: "parent" to decide whether this is a header, "listType" to pick the item layout, "title", "num", "count", and the "iconList" cast to a List<String>. The name object tells a reader nothing, and because the type is already a Map it only adds noise. Each element of dataList is one row of the list, so row names it better. The sibling exclusive-practice adapter has the same pattern and should get the same name, so the two adapters read alike.

I am only renaming a local. I am not restructuring getView into view-holder reuse or touching the "next row is a header" divider logic. Those deserve their own changes, and mixing them in would make a supposedly no-op cleanup hard to review. The local stays final because the code may rely on that, for example if an anonymous class captures it. Every use in the method has to be updated consistently, since a missed one would simply fail to compile.

Alongside this, a few nearby files get the same treatment:
- The traffic-sign activity's response string becomes json, and the prohibition-sign activity's becomes response.
- In the image-viewer activity, the local named ImageLoader shadows its own type, which forced the fully qualified getInstance call. Renaming it to imageLoader lets the short form work, assuming the class is already imported there, which I should confirm.
- The exclusive-practice adapter's fully qualified layout-params references can drop to LinearLayout.LayoutParams and RelativeLayout.LayoutParams, provided those types are imported and nothing else of the same name is in scope.

Nothing should behave differently, so the check is that the project compiles and the screens render the same. That covers headers, both item types, divider visibility and icon counts in the answer-skills list, plus image loading in the viewer. Existing null behaviour, such as the loop failing on a missing "iconList", stays as it is. This change neither fixes nor alters it.